The test helper that plays "yes" to the game's yes/no prompt can answer as soon as the dialog appears. At that point the test thread may not yet be waiting for the reply, so the answer can be missed or raced and the test flakes. It should answer only once the asking thread is actually waiting.

Today answerYes starts a helper thread that spins with Thread.yield until the top UIHandler is a TYPE_TWICE_SURE dialog with a listener that is not closed, and then it answers. That checks the dialog's state but not the thread that raised it. The calling thread may still be setting up when the reply arrives, before it starts its timed wait for an answer. The outcome then depends on scheduling. I think the plainest signal that the caller is ready is its own thread state. So I capture Thread.currentThread() before spawning the helper, and I add a condition that the asking thread is in TIMED_WAITING. I keep the existing dialog checks as they are, so both conditions must hold.

One edge case: TIMED_WAITING means any timed wait, for example a sleep inside the game code. So I am probably relying on the prompt being the only timed wait at that moment, and that needs a look. If the game waits without a timeout, the helper spins forever. The typing helper in ScreenInputTest races in the same way on GameForm.currentForm, so it gets the same guard. Tests should confirm that both prompts are answered reliably across repeated runs.